The reader-view HTML builder calls the HTML parsing library through short, opaque names such as `f`, `d.b().a(...)`, `u()`, `l(...)`, `H()` and `A()`. Nobody can tell which library operation each call performs, so the code is hard to review and risky to change. The same kind of naming shows up in the article extractor, the web view styling and the feed requests. This code should read in the library's documented names, and the reader page must come out exactly as it does now: the same title, site name, styles link, body id and classes, and the same form cleanup.

Today the method parses the page with the library's HTML parser and removes the `style` attribute from every element. It HTML-encodes `String.valueOf(title)` and takes the first child of the first `body`. It puts an `h1` with the title before that child and, when the URL parses, a `small.sitename` with the host. If that child is a `form`, it removes `#pimage` and replaces `#thd1` with a `small.thd1` that wraps the element's inner HTML. It then appends a `title` and the `styles.css` link to the head, which has to match what `HtmlFileStore.saveCss` writes. Finally it sets the body id, removes `class` from the head, and adds the font-family and theme classes to the body. `parseHtmlFragment` parses a snippet, adds `my_own_class` to the parsed document and returns element index 4 of all elements. The problem is not what the code does. The problem is that every call is hidden behind an unclear one-letter name.

I want a strict one-to-one mapping onto the documented API, with no rewrite. `f` becomes `Element`, and the parser call becomes `Parser.htmlParser().parseInput(html, "")`. I keep that call instead of switching to `Jsoup.parse`, so that parsing stays as it is. The article extractor appears to use the same `Parser.htmlParser().parseInput` form, so the two stay aligned. The rest maps as follows: `u()` to `getAllElements()`, `l` to `removeAttr`, and the `a("body").d().a(0)` chain to `select("body").first().child(0)`. `k()` becomes `tagName()`, `d(String)` on an element becomes `getElementById`, `H()` becomes `remove()`, `A()` becomes `html()`, `b()` on the document becomes `head()`, `c()` becomes `body()`, `a(key, value)` becomes `attr`, `i` becomes `addClass`, and `a(4)` on the element list becomes `get(4)`.

The traps are the overloads that share a letter. On an element, `b` takes an element in three places, which means `before`, and a string on the head, which means `append`. `d` is `first()` on a list but `getElementById` on an element. `a` means select, child, attr or get depending on the receiver and its arguments. I resolve each call from its receiver type and argument types, not from the letter, and I keep the call order exactly as it is.

The edge cases must behave the same after the renaming. A body with no children still makes `child(0)` throw, and the broad `catch (Exception e)` handles that. A malformed URL still skips only the site-name line. A null title still shows as "null", encoded. The fixed index 4 in `parseHtmlFragment` stays as it is, and the class added to the root document stays as it is.

Other files need the same treatment. In the article extractor, `connect`, `timeout`, `userAgent`, `followRedirects`, `get`, `getElementsByAttributeValue`, `first`, `attr`, `add`, `head`, `append` and `body` replace the short forms. The web view styling gets `removeAttr` and `addClass`. `FeedRequest` gets `getUrl()`, and `ViewStateRequest` gets `getBody()` and `getBodyContentType()`, and their comments are updated. Probably more files still need a look. A test should feed in HTML with inline styles and a form body that contains `pimage` and `thd1`. It should check that no `style` attributes remain, that the `h1` and site name come before the first body child, that `thd1`'s content ends up inside a `small.thd1`, and that the head `title`, the `css` link, the body id and the body classes are present. It should also cover a malformed URL and a null title.